The tab home dialog still reads and writes the home URL through the old `homeUrl` setting, using `getValue`/`setValue`. The settings layer now names this value and its accessors differently. The dialog has to use the current names so that it keeps loading and saving the user's home URL.

The dialog view inflates `settings_home_dialog` and fills `urlEdit` from `AppSettings.instance.homeUrl.getValue()`. When `setDialogEnabled(true)` runs, it writes the edit text back through `homeUrl.setValue`, storing it exactly as typed, even an empty string. The settings object now exposes this preference as `tabHomeUrl`, and its preference types use `get()`/`set()`. Other callers, such as the sort-order and bookmark-history code, are being moved to that same form. If this file is left alone, it points at names that no longer match the settings class.

I only rename here: `tabHomeUrl.get()` for loading and `tabHomeUrl.set(...)` for saving. I keep the exact-text behaviour, so I add no trimming or empty-string handling. The current-page button logic and the click listeners stay as they are. The other `homeUrl` users probably still need a check. A test should confirm that the dialog shows the stored tab home URL, and that confirming saves the typed text verbatim, including an empty string.